Several test classes (the mud bucket and katana tests, the armour set tests and a rendering test) put items in a player's hand or armour slots by calling `setItemSlot`. The player class the tests run against probably does not provide the method under that name, so these tests cannot build or run. Each test should equip items through the method name the rest of the code uses, so the tests work again.

Everywhere else, these tests talk to the game classes through names like `m_21205_` for the main-hand stack, `m_6844_` for reading a slot, `m_7967_` for adding an entity and `m_8055_` for a block state. Equipping is not the only call that uses a readable name: `setPos`, `onEntitySwing` and `getHealth` do as well. It is probably the only call that does not resolve against the `ServerPlayer` the tests run on, which would break the whole file and the other test classes that use the same call. The fix is to call `m_8061_` with the same `EquipmentSlot` and `ItemStack` arguments. Why the names are in this form is unclear, but the tests should match the convention around them. I could add a `setItemSlot` alias to the player class instead. That would make one method unlike the others and hide the mismatch, so I prefer to change the callers.

The same change is needed in every place that equips items. That covers the bucket setup, the `use` helper that writes the stack returned by `m_7203_` back into the main hand, and the katana swinger. It also covers the `wearing` helper in the armour test, which fills HEAD, CHEST, LEGS and FEET, and the chestplate rendering test, which reads the stack back with `m_6844_`. The assertions stay as they are and keep checking the same things: the mud block is placed and the hand ends up holding `Items.f_42446_`, the katana hits the entity in front down to 15 health and leaves the one behind at 20, and the worn chestplate gets the arzuros layer model and its texture path.